When I tap the alarm button on a program row in the expandable schedule list, the reminder dialog often opens for a different program, usually the last row that was drawn. The reminder should always be for the program on the row whose button I tapped.

Right now getGroupView assigns the current row's program to the adapter field prog each time a row is rendered. onPopupButtonClick builds a PopupMenu, and its menu-item listener passes prog to ReminderDialog.show. The listener reads a single shared field, so when the menu item is picked it holds whichever program was rendered last. That is not the tapped row once the list has scrolled or several groups are visible. The doc comment even says so.

The fix is to store the row's Program on the button itself with setTag in getGroupView, and read it back from the button passed to onPopupButtonClick. Using the view tag also works with recycled convertViews, because the tag is reset on every bind. Another option is to capture the group position, but that would mean changing how the click is wired. For the anonymous listener to reference button, the parameter probably has to become final, depending on the Java level. A test should render several rows, tap an earlier row's button, and check that the dialog gets that row's program.